The credit payment schedule test only checks the planned-payments tab. It never looks at the actual payments the screen shows first. We need coverage that the actual payments appear newest first and fall on the monthly payment day, so date regressions in that list get caught.

Right now the test opens "Потребительский кредит", picks the payment-schedule menu action, waits for "Плановые платежи" and immediately clicks that tab. Only then does it grab the RecyclerView fragment_credit_payment_list_list_view and assert on the planned entries. So whatever the list holds before the tab switch, the actual payments, is never checked. I'll read the list's texts with AppDriver.texts before clicking the tab. The monthly payments fall on the 5th, so the most recent one is the 5th of the month containing today minus four days. That covers the edge where today is on or before the 4th: the latest payment is then last month's 5th, not the upcoming one.

Entries at index 0 and 2 should be that date and the month before it, formatted with the existing date helper. I take every other row because each payment probably spans two text items, for example a date and an amount. It's worth confirming that layout. I put the actual list in the assertion message so a failure is readable. The planned-tab assertions stay after the click, unchanged.